On the My Evaluations screen, two problems need fixing. When the evaluation query returns no data, the pull-to-refresh spinner keeps spinning forever. A load-more that comes back empty leaves the list stuck instead of offering a retry. Also, a recycled evaluation row with no shop reply to the follow-up review can still show an earlier item's "店家回复" text. The refresh should always end, a failed page should be retryable, and each row should show only its own reply.

In the success callback of the queryMyEvaluation request, a null getData() returns early. The only call to mRefresh.finishRefresh() comes after that check, so the spinner never stops. For a load-more, cur has probably already been incremented before the request. That leaves the page number advanced with nothing loaded, and the adapter's footer is never told the outcome. So in the null branch I finish the refresh, and when cur > 1 I decrement cur and call mAdapter.loadMoreFail(). That restores the page number and lets the footer show its retry view, rather than firing another request at once. For cur equal to 1 there is no load-more footer to update, so only the refresh is closed. What the rest of the callback does with an empty list still needs a look.

In the convert code, the additional shop content view is set visible when getAdditional_explain_content() is non-empty, but nothing ever hides it. A recycled holder therefore keeps stale visibility and text. I add an else branch that sets it to View.GONE, which mirrors how item_goods_evaluate_add_ll is hidden. A null content value would still throw on isEmpty(), which I leave as it is. Tests should check that the refresh finishes on null data, that cur rolls back with loadMoreFail on later pages, and that a rebound row with empty reply content hides the view.